The navigation interceptors push a new screen onto the backstack through a project-local list helper, ListUtils, which is called as plus in some handlers and append in others. We want every handler to use the standard Kotlin collection plus instead. One shared routine for "existing list plus one element" keeps the handlers consistent.

In MediaPickerInterceptor the handler builds a MediaPickerController with a PickerState of the activity, 0 and 2. It wraps that controller in a screen request with defaultOptions and assigns ListUtils.plus(requests, request) to backstack.requests. The comment says existing requests are kept and the picker goes on top, so the call returns a new list with the element appended. Kotlin's CollectionsKt.plus(Iterable, element) does exactly that. It also builds a fresh list, so swapping it in should keep the order and the replace-the-field behaviour. I still want to check that ListUtils.plus did nothing extra, such as de-duplicating or handling null. If it did, the swap would change behaviour.

The fix is the same in each handler. I import kotlin.collections.CollectionsKt and call its plus in place of the ListUtils call, including PluginAttacher, which used ListUtils.append. The Kotlin stdlib has to be on the classpath for these Java sources. A stale comment in PluginForgotPasscodeInitializer still names ListUtils.plus and should be updated. Once nothing calls ListUtils, it can probably be removed. A test should check that backstack.requests ends up as the earlier requests in order, with the picker's screen request last, and that the original list object is not mutated.